On the order-finish screen, the contact button (finish_contact) does nothing when tapped. The "my orders" and "home" buttons already respond. Buyers who have just completed or abandoned a payment need to be able to reach the seller from this screen without going back through other pages.

WeShopFinishView's setup wires finish_orders to FinishRefreshClickListener and finish_home to OpenMainClickListener. finish_contact gets no listener, so the button is visible but inert. I want it to open a message to the user this order concerns. The view appears to already hold the recipient as toUid, so I'll pass that along. I'll add a dedicated SendToUserClickListener that takes the view and toUid, in the same style as the other unnamed.* listeners that take the view as their first argument. The alternative is reusing SendPrivateMessageClickListener, but that one takes an item in WeShopUserInfoView and may not fit, which I still need to check.

Edge cases: toUid might be empty or unset, for example when the buyer didn't pay. The listener should probably do nothing in that case, or show a message, instead of crashing. The new listener also needs the activity, which it can get through the existing static getActivity(WeShopFinishView). A test should check that tapping finish_contact starts the send-to-user flow with the exact toUid given to the view.